The video picture settings screen, like several other screens, is cluttered with explicit casts every time it reaches into its view binding. The frame-rate options, resolution options, confirm button and title bar are all cast to TextView, Button or TitleBarBinding2 before use. That makes the setup hard to read, hides the real types of the bound views, and lets a wrong type go unnoticed until runtime. The code should use the bound views directly, with their types checked at compile time. The screen must still select, highlight and save options exactly as it does now.

The screen's setup method inflates the layout, builds the binding from the found views and calls setContentView. It then wires the title bar back icon and title text, reads the stored resolution and frame rate from MMKV and highlights the matching options through setOptionSelected. After that it attaches click listeners. Every access goes through a cast: the title bar becomes TitleBarBinding2, the seven option views become TextView and the confirm button becomes Button. The shared VideoFpsOptionListener does the same thing when it toggles highlights, and so do RealAuthInputActivity and BeautifulAuthActivity with their own bindings.

Those casts exist only because the binding's fields do not carry their concrete types. Each use site has to re-state a type that the binding already knows when it is built. My plan is to let the bound views be used with the types they really have and then remove the casts at every use site. Adding a helper or local variables would only move the casts somewhere else. If the types sit on the binding, the compiler checks every access, and a view that is not a TextView or Button fails the build instead of throwing a ClassCastException when the screen opens.

I need to look at each binding class involved before I trust any of this. The frame-rate and resolution views must be declared as TextView, the confirm button as Button, and titleBar as TitleBarBinding2, with backIcon and titleView typed so that setOnClickListener and setText resolve. setOptionSelected is called on these views, so its parameter type has to accept them without a cast. This probably means TextView, but I still need to check it. If any field is still typed more loosely, removing the cast at that site will fail to compile, and I will have to fix the field type rather than put the cast back.

Behaviour has to stay exactly the same. The resolution chain still compares the stored string against "800*480", "960*720", "1280*720" and "1920*1080" and sets resolutionIndex to 0 through 3. An unknown value still highlights nothing and leaves resolutionIndex at -1. Frame rate 0 or 24 still selects 24, and the separate checks for 15 and 30 still pick at most one option. The locals fps15 and res800 stay typed as View, and that is fine because they are only used to attach listeners. One fpsListener instance is still shared by the three frame-rate views and one resolutionListener by the four resolution views, and the listener tells them apart by view id.

Several other places need the same cleanup. VideoFpsOptionListener's highlight calls lose their casts, and its TextView import becomes unused, so I drop it. The same goes for RealAuthInputActivity, which casts title, description, submit button, banner, rows and done icons, and for BeautifulAuthActivity's intro input and title bar. In this file I also need to check whether the TextView, Button and TitleBarBinding2 imports are still needed once the casts are gone. I will remove whichever ones are no longer used.

A compile check is the main guard here, because a binding field with the wrong type shows up as a build error. Beyond that, a test should pin down the startup state. A stored resolution of "1280*720" with no stored frame rate should highlight res1280View and fps24View and set resolutionIndex to 2 and selectedFps to 24. An unrecognised resolution should leave every resolution view unhighlighted. Clicking fps30View should highlight only that option and set selectedFps to 30. The back icon and confirm button should still have their click listeners attached.